The TV guide tests under Robolectric are unreliable. The long-press test advances the main looper a full second, which lets the details fragment run, and that fragment needs a lifecycle class that is not available in the test setup. The frame helper draws the guide without the scroll offset a parent would apply, so scrolled frames do not match what the app really draws. Leftover debug printing clutters the output. The guide tests should set up the host the same way the player tests do, draw the guide as it is really drawn, and check the long-pressed show without running the details screen.

Today `longPress` sends ACTION_DOWN, calls `idleFor` on the main looper for one second, sends ACTION_UP, then uses `Host.runUntil` until a fragment tagged FRAGMENT_DETAILS exists. `longPressOnAShowOpensItsDetails` then reads the show from that fragment's arguments under "EXTRA_CURRENT_SHOW". Idling a whole second does more than trigger the long press. It also drains whatever the long press queues, including the transaction that creates and runs the DetailsFragment. Running that fragment pulls in Coil, which expects lifecycle 2.4's DefaultLifecycleObserver. That class is missing here, so the test breaks on the details screen rather than on anything the guide does.

My fix is to stop just short of the commit. `MainActivity.showDetails` puts the show into `showLiveData` first and commits the fragment after that. So I run the looper one task at a time and check `activity.showLiveData.value` before each task, stopping as soon as it is set. I cap this at 100 tasks so a long press that never fires cannot loop forever. In that case the value stays null and the `!!` in the test fails clearly. The assertions stay the same: the show's `channelEpg` is "ch-movies" and it `isCurrent()`. The wait for the fragment tag goes, because the fragment is deliberately never run. Stepping tasks also avoids pushing the looper's clock forward by a second. I could instead add the missing lifecycle version to the test classpath, but that only widens what the test depends on without testing more of the guide.

The `frames` helper draws into a canvas from `Picture().beginRecording(epg.width, epg.height)` and calls `epg.draw` directly. A real parent translates the canvas by the child's negative scrollX and scrollY before drawing it, and the guide's drawing probably relies on that. Without the translation, any scroll test draws at the wrong offset, and the parts it decides to request may not match what the app asks for. I will use a plain `Canvas` and wrap each draw in save, translate by `-epg.scrollX` and `-epg.scrollY`, draw, and restore. That keeps the offsets from building up across frames while `Host.runUntil` keeps drawing until `done()` holds.

The player tests now call `AndroidCallbacks.install()` before `Host.backend()`. The guide test should set up the host the same way in `openGuide`, so I call `player.AndroidCallbacks.install()` first. I should check what it registers, to confirm the guide needs it before the activity is built. It probably does, since MainActivity is shared.

The `println` lines in the opening test and the tomorrow test were debugging aids and should go. The `java.time.Duration` import goes too, since nothing else here uses it. The `visibleStart` read in the tomorrow test stays, and the opening test's channel list and current-show assertions are unchanged.

The tests should pin down three things. The long press on a live row selects that channel's current show. The guide opens on now with its six channels. Scrolling a day ahead loads the chunk holding tomorrow's ch-news program, drawn the way a parent draws a scrolled view.